In the Hawaii island beach walk game, pressing the Android back button while the carrot-reward dialog or the instructions dialog is open closes it without going through its buttons. That can leave the game in a broken state. Both dialogs should stay open until the player uses their own controls.

While setting up the dialogs, the activity sizes ninjinget_dialog and setumei_dialog to a share of the screen width and applies that width through their window attributes. Nothing there stops them being cancelled, so the default holds and the back key dismisses them. That skips whatever their button handlers do. It probably also skips the step of copying the dialog's progress bar back to the main bar. The fix is to make both dialogs non-cancelable right after their width is applied. That blocks the back key, and per the framework it also blocks outside touches, so setCanceledOnTouchOutside is not needed.

The same change is going into the start dialogs of the rokomoko and kujira-machigai activities. Those dialogs already block outside touches but still let back through. Any other dialogs in this activity still need a look to see whether they need the same treatment. I also need to confirm each dialog's buttons really call dismiss, or the player could be stuck. A test should open each dialog, press back, and assert it is still showing.